The DOW function shares one static Calendar across every instance and call. When several evaluations run at once, one call can overwrite the time another has just set, so a date can come back with the wrong day of the week. Each call should return the correct day for its own date, even under concurrent use.

Right now DOW's execute parses the date string with a formatter local to the call, using "MM/dd/yyyy". It then calls setTime on the class-wide static calendar and reads DAY_OF_WEEK from it. Calendar is mutable and not thread-safe, so two threads can interleave between setTime and get and one can read the other's date. The local formatter already avoids this for parsing. I'll give execute its own GregorianCalendar in the same way. It shadows the static field, so the lines after it stay the same. I'd rather do that than synchronize on the shared field, because a new calendar per call costs little and needs no locks.

The static calendar and formatter fields are probably unused after this. I'll leave them in place for now and update the field comment to say execute no longer relies on the shared calendar. Removing them can come later, once I've confirmed nothing else in the class uses them. A test should run many concurrent DOW evaluations over different known dates and check that each returns its own weekday number, with Sunday as 1 and Saturday as 7.